The packet parser for the FD170 band has many local variables whose names say something other than what they hold, because they were copied from other handlers. Examples: a calorie value called `location`, a distance called `utcTime`, blood-pressure readings called `inAmount`/`outAmount`/`sport`, a heart rate called `mCardStatus`, and a start time and bitmap called `w1`/`w2`. Anyone reading or fixing the parser gets misled about which field is which. Each local should be named for what it holds. The parsing behaviour, the stored values and the log text must stay exactly as they are.

The parser reads TLV-style fields out of byte arrays and copies them into model objects (SleepInfo, the sport remind and track objects, zy017BpInfo, cardInfo, the temperature info objects). Many of the locals holding those decoded values have names that don't fit. In the sport remind case 4, the value passed to setDistances is called utcTime. In case 5, the value passed to setDurationTime is called locationNumber. In case 8, the value passed to setCalories is called unitRat. The blood-pressure block stores its systolic, diastolic and mean values in inAmount, outAmount and sport. In the temperature history, setBt_hr receives mCardStatus. In the single temperature reading, setBt_type receives hrValue. The card creation time sits in carAtqa. The misleading names probably come from copying one handler to make another.

The cause is purely naming, so the fix is a rename with no logic change. Where the setter or the log label already says what the field is, I use that meaning. So highValue, lowValue and average go with setHighValue, setLowValue and setAverage. heartRate goes with setBt_hr and the "hr" log label. bodyStatus goes with setBt_type, which matches the existing bodyStatus local in the temperature history. calories goes with the "卡路里" label. createTime goes with setCreatTime. The sleep parser's userId goes into setSource_id, so I call it sourceId, as the track parser already does.

In the sport track parser, w1 and w2 carry comments saying start time and bitmap. I call them startTime and bitmap. Their scope spans the header case and the later group case, so every use needs the rename: the getGroupSize call, each bit test from bit 0 through bit 4, and the startTime + value sum passed to setCurrentUtcTime. Missing one would either fail to compile or, worse, bind to some other variable. I need to check that no field or outer variable named bitmap or startTime exists in that method. The blood-pressure code elsewhere already uses a local called bitmap, but in its own method.

In the log-packet splitter, bean is a running offset into value. It starts at 3 (4 when len is 0x80 or more), is used in the bounds check, the getLength call, the arraycopy and the m computation, and is advanced by l. I call it offset and rename every one of those uses together. blacMac at the top of the entry point is really the active device's MAC, bound or temporary, and becomes activeMac. panlNum is the frame number and becomes frameNumber.

Two branches build a three-byte array called bleMac and a string called mac from bytes 3 to 5. In the 4.14.4 branch, the method already has a mac-like parameter context, and the value isn't clearly a MAC. I use the neutral names item and itemHex rather than guess what it means. The action string keeps its "4.14.4 = " prefix. In the 0x20 branch the values are computed and never used. I only rename them and leave the dead code alone, since removing it is a separate decision.

Nothing outside these method bodies should change, because all the renamed identifiers are locals. Tests should pin down that behaviour is identical. Feeding fixed packets through sport remind, sport track, blood pressure, temperature and sleep parsing should produce the same model field values and the same log strings as before. A sport track case with a bitmap that has bit 3 set should confirm the current UTC time is still start time plus offset.